The Chartboost interstitial adapter no longer builds. The shared ad-network type and the Chartboost helper have been moved to new packages. The helper's methods for SDK start-up, caching, readiness checks, showing and event-listener routing have been renamed to neutral names that reward and interstitial callers share. The adapter still imports the old locations and calls the old names. It needs to follow the reorganised API so the module compiles again. Its behaviour must not change: the deferred load until the SDK is ready, the readiness check, show-time listener routing, and clearing on close.

Today the adapter imports AdNetwork from the old common package and ChartboostHelper from the reward helper package. Its load path has three branches. If an ad is already present, it reports onAdLoaded straight away. If the SDK is not started, it registers a start callback that marks load start and requests an interstitial on the task pool, then kicks off SDK start. Otherwise it marks load start and requests the interstitial directly. isReady asks the helper whether the placement is cached. Show sets the helper's single listener to this adapter's adListener before showing. Close clears state, then nulls the helper listener before forwarding onAdClosed.

The helper I'm moving to lives under the reward adapter helper package, and AdNetwork now sits in the mediation core package. The helper names its operations generically: isInitialized, addInitCallback with an onInitialized callback, init, cacheAd, hasCachedAd, setEventListener and showAd. The interstitial-specific meaning is still carried by the trailing boolean argument, which stays false here, as it does today. Other adapters that change alongside this one also move to the mediation core AdNetwork, so this is probably one package reorganisation across the SDK rather than something local. I could add thin wrappers on the helper that keep the old names. That would leave two vocabularies for the same calls, so I'd rather update the call sites and keep the adapter a straight one-to-one mapping.

The control flow has to stay identical. The deferred branch must still dispatch to the task pool from the init callback and call markLoadStart on the adapter instance there. The order matters: the callback is registered before init is called, so a fast init can't complete before the load is queued. isReady still dereferences this.config, so it must not be called before config is set. Show must set the event listener before showAd, because the helper holds only one listener and that is how events reach the instance being shown. Close must keep clearState, then clear the listener, then forward onAdClosed, so later callbacks are not delivered twice.

Beyond this file, every other caller of the old helper names and the old AdNetwork import probably needs the same update, and I still need to check the reward-side Chartboost adapter. A test should check three paths. With the SDK uninitialised, a load registers exactly one init callback and calls init, and after onInitialized fires it caches the ad with the interstitial flag false. With the SDK initialised, it caches immediately. Show sets the adapter's listener before showing, and close leaves the helper listener null.